Circular avatar loading goes through a utility class whose name, NACUPericycleComedicLumineUtil, says nothing about what it does. This popup and many adapters and holders call it. Readers should be able to tell from the name that this is the Glide-based image loader, so the call sites are easy to find and understand.

The popup loads dataBean.getHeader_img() into style_iv through NACUPericycleComedicLumineUtil.getInstance().loadCircleImage(context, ...). The class's name is unclear and hides its role, which is probably wrapping Glide for image loading. I'm renaming the class to NACUGlideUtil and keeping getInstance() and loadCircleImage with the same signature. That way every caller only needs its import and the call's class name updated, and nothing about how images load changes. I'm not adding a forwarding alias under the old name, because two names for one loader would keep the confusion going.

The same switch has to happen in every other user: the marquee adapter, the message, dynamic, share and red-envelope holders, and the rest. The likely risk is a call site that still refers to the old class and fails to compile, so I'll search the whole project for the old identifier. The compile is the real test. A quick manual check should confirm the avatars in this popup still show up round.